Exporting the audit journal reads and builds the whole export before the folder picker opens, then throws that result away. It is built again when written. Build it only once, after a folder is picked, while an unreadable vault still leaves no file in that folder.

In kind 1, ActivityRunnable calls exportJson on the AuditVault held in configHolder and discards the result. The call is only a pre-check: if it throws, failExport is posted and the picker never opens. Otherwise the main thread sets pendingDefaultName to "hcc-observation-export.json" and opens the picker (812). The export is then built a second time when the picked folder is written. That doubles the work, and the file gets whatever the journal holds at write time anyway.

FileWriteTask kind 1 already builds the JSON before it creates the document, so an unreadable vault fails there without leaving a file, and the error reaches the caller's reply. I can drop the pre-check and only name the export here. The cost is that a broken vault now shows up after the user picks a folder, not before. I still need to check whether failExport has other callers or can go. A test should check two things: an unreadable vault still opens the picker, then fails with an error and creates no document; a normal export writes one JSON file under the default name.